The tool list never sends a page number, so load-more keeps fetching the same first page and appending duplicates. Paging should ask for the requested page. A failed load should not skip a page or leave the refresh footer spinning.

Right now initData calls HttpUtils.getInstance().toolList() with no argument. The page field only decides whether the list is cleared before appending. So every load-more fetches the same first page and appends it again. onFailure only dismisses the dialog and shows a toast. A load-more has already advanced page, so a failure leaves the counter one ahead and the refresh footer spinning.

I'll send the page as a query parameter on toolList, defaulting to 1 so other callers keep working. In onFailure I'll step page back only when it is above 1, so page 1 is never pushed to 0, and call closeHeaderOrFooter on refreshToolManager. The same gap probably exists in the bank manager, evaluation and reflect-history screens, so those get matching treatment. A test should check that load-more requests page 2, and that after a failure the next load-more asks for page 2 again.